In the falling-tiles view, the horizontal bands that move down the screen are called "columns" all through the code: the array, the inner class, the failed-band index and the comments. Each band actually holds `columnCount` cells laid out side by side, so it is a row, and the word "column" already means something else in this class. That makes the spawn, fall, tap and game-over logic hard to follow and easy to get wrong. I want the naming to match what these objects are, with no change to gameplay, and the local "tall" pick named more clearly too.

Right now the view keeps a fixed array of six `Column` objects. Each one has a `top`, a `height`, an `active` flag, a `tall` flag, a `startCell` and an array of `cells` sized by `columnCount`. In `onDraw` every object's `top` is pushed down by `dpToPx(speed)`. When one drops below the canvas, either the game ends, if it was still active, or it is reset and placed above its neighbour. Touch handling walks each object's cells to hit-test taps. So each object is a horizontal strip spanning every lane. It is a row, and its cells sit in the real columns.

The trouble is only naming, but it is a real one. `columnCount` sets how many cells a "Column" holds, so one word points at two things. Expressions like `columns[i].cells[columns[i].startCell]` read as if they pick a cell inside a vertical lane, which is the opposite of what they do. The same goes for `failedColumn`, the comment about columns not being recycled near the end of the song, and the comment in `reset()`. The local `tall` in `onDraw` is just a random index into the array, and it sits right next to the `tall` field on each object, which makes `columns[i].tall = i == tall && shuffle` hard to read.

My plan is a straight rename. The inner class becomes `Row`, the array `rows`, the failed index `failedRow`, and the local random index `tallRow`. Comments that talk about recycling or start cells get the same wording. I will leave `columnCount` and `Cell` alone, because they already mean the right thing once the container is called a row. One alternative would be to rename `columnCount` to something like `cellsPerRow`. That touches more code and loses the "lanes are columns" meaning that now becomes correct, so I won't do it. The class is private and the array is private, so nothing outside this file can depend on these names. That is probably true anyway, but it is worth a quick search for any reflection or resource references.

Behaviour has to stay exactly the same. The `synchronized (columns)` block must lock the renamed array, which is the same object, so locking does not change. The wrap-around placement, where index 0 takes its position from the last element plus one `speed` step, must keep its arithmetic untouched. The `percent < 97` recycling cutoff must stay as it is. The finished branch compares `rows[failedRow].top + height` against `canvas.getHeight() - h` and must keep that comparison. The tap scoring `tapCount += tall ? 2 : 1` must keep the same logic, just renamed. The timer `run()` that marks the first active row as failed keeps its loop and its `break`.

I also need to catch every reference. That means the constructor loop, both draw branches, the touch loop, the timer runnable, the class declaration and its constructor. A leftover `Column` would not compile, so the compiler will catch anything I miss in code. Comments I have to check by hand.

No test should see any difference. A useful check is a smoke run: tiles should still spawn with the first row highlighted, fall at the same speed, and count double for tall rows. Missing an active row should still mark its start cell and scroll the board back up until the failed row clears the bottom band. If there are unit tests for the view's scoring, they should pass without changes.